On the telephone bill screen, after checking a bill, the customer line should read "PELANGGAN" followed by the full number the user entered: area code and number together. The area code part is probably missing today, so users cannot fully confirm whose bill they are about to pay.

The inquiry screen takes the area code and the local number (no_tlp) separately. The request to /api/v1/cek/tagihan/telepon already sends the local part on its own as accnumber2, and that split must stay. I believe the code that fills tv_nama_pelanggan once the inquiry returns builds the label from the local number alone, or from something other than the full entered number. That would explain a truncated customer line. The fix probably belongs where that label text is set. It should join the area code and the local number directly, with no separator, and keep the leading zero of the area code. It should not rebuild the value from the request fields, which are deliberately split.

The test fills in 5551234, taps imageView5, and waits until hrg_d has text, so the inquiry result is on screen. At that point it should check the exact label "PELANGGAN 0215551234". It should then go on through payAndPrint. It should also still check that accnumber2 carries only 5551234 and that the balance is reduced by the shown total. Together these show that the display change leaves the request and the payment flow alone.